The robo portfolio observer no longer builds against the portfolio view model. It still checks for a `LoadedState` and reads `allPortfolio` and `roboPortfolios` as fields, but the state and data classes have changed. It needs to follow the current API so the robo portfolio screen shows its summary and loading behaves the same as before.

Right now `RoboPortfolioObserver` checks whether the emitted state is `PortfolioState.LoadedState`. If so, it dismisses the `progressDialog`, stops the swipe refresh, and then reads `allPortfolio` directly off the state. From that it reads `roboPortfolios` as a field. The other portfolio observers are moving to `PortfolioState.Success` with a `getData()` accessor, and `PortfolioData` now exposes getters such as `getDataAllPortfolio()` and `getDataGoldPortfolio()`. For the robo case that getter is `getDataRoboPortfolios()`. Left alone, this observer stops compiling, or it never matches the state the view model emits.

I'll switch the check and the cast to `Success` and use the getters. I won't add a separate branch for the old type, because the sibling observers treat `Success` as the single loaded state. The existing order should stay as it is: both indicators stop before the null checks, a null `PortfolioData` leaves the screen untouched, and a null robo portfolio shows the empty state. A test should emit `Success` three ways: with null data, with data whose robo portfolio is null, and with a populated summary. It should check that the spinners always stop and that each case renders correctly.